The My Day meetings list misbehaves in two ways. First, when the system re-creates the fragment, for example after a configuration change or after the process is restored, the fragment forgets which meeting statuses it was filtering on. The list then queries with no status filter at all. Second, the "no meetings" placeholder only appears before the first load that returns results. If a later load comes back empty, the user sees an empty list with no placeholder. The list should keep its status filter across re-creation and should show the placeholder whenever a load returns nothing.

Right now `meetingStatuses` gets set only inside `newInstance`, as a plain field on the new fragment. When the framework re-creates `MyDayListFragment`, it uses the no-arg constructor and restores only the arguments bundle. The field therefore comes back as null, and `onCreateLoader` passes null statuses to `MeetingLoader`. The placeholder is also one-way. `onCreateView` calls `placeHolder.showPlaceholder()`, and the load-finished path calls `hidePlaceholders()` when `items.size() > 0`. Nothing shows the placeholder again, so after a refresh that yields zero items the screen is just blank. The existing comment even admits this.

The standard fix is to put the statuses into the arguments bundle in `newInstance`, under a private key constant, because arguments survive re-creation. I still set the field directly in `newInstance` so nothing else changes. In `onCreateLoader`, if the field is null and arguments exist, I read the array back from them. I do it lazily there and not in `onCreate`, because the loader is the only consumer. A fragment built with the plain constructor and no arguments still passes null, as before, and I update the javadoc to say so. Saving the field in `onSaveInstanceState` would also work, but arguments are set once at construction and are the intended channel. For the placeholder, I add an else branch that calls `placeHolder.showPlaceholder()` when the list is empty. The adapter is still rebuilt either way, so an empty result also clears stale rows.

A test should re-create the fragment, for example through a scenario recreate, and check that the loader receives the original statuses array. A second test should deliver a non-empty cursor followed by an empty one and check that the placeholder becomes visible again.